The database detail panel in the admin client shows too little about a database. Its type appears as a raw enum name rather than readable German text, and nothing says when the database last changed, which revision it is at, or roughly how much memory it takes. Administrators want the type shown as "Datenbank mit Lesezugriff" or "Datenbank mit Schreibzugriff". When the database is loaded, they also want to see the last change time, the current revision and an estimate of memory use. When it is not loaded, these should show a placeholder.

The method that builds the panel state map puts in the name, the container, the load status text and the customer program settings, then hands the map to setPanelData. It fills key_type from getDatabaseType().name(), so the user sees an internal constant. I map DatabaseType.READ to "Datenbank mit Lesezugriff" and every other type to "Datenbank mit Schreibzugriff". This assumes READ is the only read-only type, which I still need to check against the enum.

The new time and revision values come from the base IMDB. "modification" is the base state manager's last transaction time, converted through TimeUtil.legacyLongToUTC into a LocalDateTime, and it falls back to Text.NIL when the database is not loaded. "revisiontext" is "Revision " plus the current revision ID, or "-" when not loaded. For memory I sum convertObjectCountToMemoryUsage over getIMDBs(true). I skip any sub-IMDB whose own state manager says it is not loaded, because reading the objects of an unloaded module would be wrong or would trigger loading. The total shows as whole megabytes, "< 1 MB" below 1024×1024 bytes, and "-" when not loaded. Because it is an estimate from object counts, I keep it coarse on purpose.

The panel layout or section reading these keys probably has to change as well so the values actually appear, and that needs a look. A test should open the panel for both a loaded and an unloaded database. It should check the German type text, the "-" and NIL placeholders, the "Revision " prefix, and the "< 1 MB" case for a tiny database.